ColorKeyFilter's apply method is hard to read because its local names mislead. The pixel buffer is called colorIndices, although it holds full ARGB pixel values, not palette indices. The output bitmap is called bitmap2, which says nothing about its role. I'd like these names to say what the values are, so that someone reading or changing the color-key logic isn't confused. The filter's behavior and output must stay exactly as they are.

In apply, the method reads every pixel of the input into an int array with getPixels. That array is named colorIndices, but each entry is a packed ARGB color. The loop splits each entry into alpha, red, green and blue, and when the RGB part matches the target it swaps in replacementAlpha. It then repacks the value with Color.argb. After the loop it copies the input to a mutable ARGB_8888 bitmap named bitmap2, writes the array back into it and returns it. "Indices" suggests a palette lookup that never happens, and "bitmap2" hides that this copy is the filter's result. I'm renaming the array to pixels and the copy to result. This sits with other readability cleanups nearby, such as using Color.BLACK in place of raw hex constants.

This is a pure rename, so I'm leaving the loop direction, the -1 match-all rule, the alpha-ignoring compare and the copy-then-setPixels order untouched. The input bitmap is still never modified. Both names are local, so no callers need to change. I considered also reworking the loop, for example masking with 0xFFFFFF in place of the shift-and-add. I'm keeping that out so this step is easy to verify. A test should confirm identical output for a sample bitmap: matching pixels get replacementAlpha, other pixels are unchanged, and the original bitmap is left as it was.